The GIF cancel-send callback in the chat kit extends and calls into an IM client class and nested types whose names are unclear (x5_2, q_2, k_2, p()). This makes the callback hard to read and to reason about. It should read against the client's plain, descriptive API naming, the same way the snap-media, poll and share-download code does, with unchanged behaviour.

Right now CancelSendCallback extends x5_2.q_2. Its onError takes an x5_2.k_2. On error, it logs and removes the resend entry when the provider still reports the message as uploading. On success, it drops the resend entry, marks the message CANCELED, and calls x5_2.p().Q(message, null). None of those names says what it is. Judging from the matching code in PollMessageHelper and BaseSnapMediaItemProvider, x5_2 is the RongIMClient. p() is its getInstance(), q_2 is OperationCallback and k_2 is ErrorCode. So I move the import to io.rong.imlib.RongIMClient and extend RongIMClient.OperationCallback. onError now takes RongIMClient.ErrorCode, and the instance is reached through RongIMClient.getInstance().

I leave Q as it is. I'm not sure which descriptive method it matches, and the snap provider also keeps Q for the same post-cancel call. Guessing a name could change behaviour, so it stays. The logic itself doesn't change: the isUploading check on error, and on success the resend removal, the CANCELED status, and the Q call with a null callback. This only compiles if the RongIMClient types really exist with the same signatures, so other users of x5_2 need to move in step. A check should make sure cancel success still ends in CANCELED and clears ResendManager, and that an error still clears the entry only while uploading.